Pages built on the shared base fragment have a single setup step, initView(), so each page mixes wiring its views with loading the data it shows. We want a separate, ordered place for loading page data that runs once the views are ready, so pages can keep the two apart.

Right now the base fragment's onViewCreated registers with the event bus and then calls initView(), an empty overridable hook. Nothing else runs after that, so a subclass that needs to fetch data, for instance a trade page filling its lists or an insurance-fund list, has to start requests from inside initView(). I want a second empty hook, initData(), called right after initView() in onViewCreated. Putting it in the same place keeps the order guaranteed: views are wired, then data loads, and both happen after the event bus registration. This means a page can add its request disposables through addDisposable and they are still disposed with the view.

Making it empty and non-abstract means existing subclasses keep compiling and behave the same. I also update the class comment so it mentions the order. Pages that load data inside initView() can probably move that code into initData(), but each one still needs a look. A test should check that initView() runs before initData() and that both run once for each created view.